The Renderer's level-background fields are named frames, frameIndex, frameXPA and frameYPA. Those names suggest sprite animation frames. The fields actually hold the two level background images (b.jpg, c.jpg) and their parallax overshoot. Rename them so the code says what they are, with no change in behaviour.

Today Renderer keeps an Image array called frames, loaded in GameMidlet from /b.jpg and /c.jpg, plus frameIndex, frameXPA and frameYPA. In advanceLevel, after World.loadLevel, I pick index 1 for levels after 3 and 0 otherwise. I then set the two offsets to how far the chosen background exceeds screenWidth and screenHeight. Renderer scales those offsets against the camera position to shift the background. The comments already call this "the background frame" and "tile images", which is inconsistent. The "XPA" suffix is unclear. I'll rename them to backgrounds, backgroundIndex, parallaxX and parallaxY.

This is a pure rename, so every reference has to move together. That means advanceLevel, the draw code in Renderer, the loading and null-fallback code in GameMidlet, and the tests that look fields up by string. MenuTest checks that there are 2 backgrounds, and PlayTest expects backgroundIndex to be 1 on level 4. Those string lookups won't fail at compile time, so they need careful updating. The null check in advanceLevel has to keep guarding against a missing array.